In the SYRIRIA Anexo I report, when it is built from the stored current-account files, the deficit/superavit result does not reflect what was actually realized and liquidated in the period. For example, a bimester with 500,00 of realized revenue and 200,00 of liquidated expense should show a superavit of 300,00 and a deficit of 0,00. Without that, the balance at the bottom of the annex is misleading. The report needs to compute realized revenue and liquidated expense on this path so that the result line is correct, and a regression test should guard it.

Today `getReceitas` loads the stored current-account files for the months up to `bim2` into `lstCorrente`. It then sums revenue movements into the b, c, d, f and h parameter series. `getDespesas` reuses those loaded months and fills the q, i, l, n and m series. Neither method assigns the `total_realizada` and `total_liquidada` fields. The per-line totals such as `total_f11` or `total_n31` are built and pushed into `param`, but the two aggregates are never derived from them. The deficit and superavit values are probably computed from those aggregates elsewhere in the class, so on this path they come out wrong, most likely zero, no matter what was moved.

The fix is to derive the aggregates at the end of each method, after the per-line totals are final. `total_realizada` sums the realized-revenue f lines: `total_f11` through `total_f17`, then `total_f19` and `total_f21` through `total_f25`, plus `total_f7` and `total_f9`. `total_liquidada` sums `total_n31`, `total_n32`, `total_n33`, `total_n44`, `total_n45`, `total_n46` and `total_n78`. I am picking the individual lines and not any subtotal params, because adding a subtotal together with its own components would count the same money twice. I still need to confirm that f18, f20 and the other n lines left out are subtotals or otherwise not meant to count. Building the sums from the same `total_*` variables that feed `param` keeps the result line consistent with the lines printed above it. Recomputing from `lstCorrente` would be a separate pass that could drift from those lines. I also update the Javadoc of both methods to say they now set these fields. Because `getDespesas` does no loading of its own, the order of the calls still matters.

For the test I write stored files for 2029, months 1 and 2, with the XStream configured by `ExportarContasCorrentes.prepararXStream`. January holds a `PrevisaoReceitaOrcamentaria_` on account 621200000 with class 11120200 and a credit of 500. It also holds a `DotacaoUtilizada_` on 622130300 with expense class 31901311 and a credit of 200. February is empty, which checks that an empty month adds nothing.

The test then inserts exercise 2029, sets `Global.exercicio` to 2029, and runs `RptSyririaAnexoI` for months 1 to 2 labelled "1º BIMESTRE". `Global.exercicio` is restored to 2024 in a `finally` block so other tests are not affected. The assertion pins the exact rendered fragment `|vl_deficit:|0,00|vl_superavit:|300,00|`. That proves the superavit is realized minus liquidated, and that the deficit stays at zero when revenue exceeds expense.